Saving an edited offline task overwrites every task row for the same client, task_id included. A client with several tasks ends up with all of them showing one task's contents. Only the task being saved should change, and the client's other tasks should stay as they are.

Right now updataTaskList in OutLineDao builds a ContentValues from mapinfo and calls db.update on the "task" table with only "client_id=?" in the WHERE clause. Every row for that client, on any plan_time, gets overwritten. Because task_id is among the values written, distinct tasks are collapsed into copies of one record. The Javadoc and the inline comment even describe this. The fix is to narrow the WHERE clause to "client_id=? and task_id=?", binding both from mapinfo. I'm keeping client_id in the clause rather than matching on task_id alone, so the update is never broader than before. Rows of the same task on different plan_time values are still all updated, and the comments should say that.

There is one edge case. If mapinfo lacks task_id, the `+ ""` concatenation binds "null", so nothing matches and 0 is returned instead of clobbering rows. Callers that relied on the update always matching probably need a look. A test should insert two tasks for one client, update one, and check that the other keeps its task_id and fields and that the return count is 1.